ReportingViewModel still exposes its pair-based event methods as logEventParams and logEventTimed. The reporting interface it implements now uses the names trackPairs and trackPairsDeferred. The view model should use those names so it keeps compiling against the interface and callers see one consistent naming.

ReportingViewModel is an AndroidViewModel that implements the reporting interface by forwarding to a delegate. Both varargs methods null-check name and properties with Intrinsics, then pass the properties array on unchanged. The Javadoc says the array keeps its order and length. The interface these methods override is being renamed: logEventParams becomes trackPairs, and logEventTimed becomes trackPairsDeferred. The delegate probably implements the same interface, so its methods are renamed too. The overrides and the delegate calls have to follow, or the @Override annotations no longer match anything.

I am only renaming, not changing behaviour. The null checks stay, and the array is still forwarded as one array rather than re-spread. Any caller that still uses the old names needs a look and an update. A test should check that trackPairs and trackPairsDeferred each reach the matching delegate method with the same name and the identical array, in the same order and length. It should also check that a null name or null properties is still rejected.